Shape renderers read their adjustment values through several different UnitConverter helpers: toFloat, toNumber, parseValue, convert, floatValue and parse. Nothing makes clear that they mean the same thing. I want every shape to turn an adjust-value item into a float one consistent way, so that shapes scale alike and stay easy to maintain.

In PolygonShapeBuilder, items 0 and 1 of the adjust values go through UnitConverter.toFloat. Each is scaled by the shorter side of availableSize and divided by 100000f to give adj0 and adj1. autoAdj is the sum of the two raw converted items, and the triangle test later compares that sum. Other renderers do the same job with UnitConverter.toNumber, parseValue, convert, floatValue or parse. Whether those give the same results needs checking. The point is to move all of them to a single NumberConverter.toFloat rather than pick one existing UnitConverter method and leave the others behind.

Here the change is a straight rename of the converter at every call site. The scaling, the 100000f divisor and the raw sum in autoAdj must stay exactly as they are. A test should pin down the 200x100 example: an item of 50000 must give adj0 = 50. It should also check that autoAdj equals the plain sum of both items. I still need to look for other callers of the old UnitConverter helpers.